The home screen's click listener and the text-field end-icon classes it drives are very hard to read. The clear-text, dropdown and password-toggle helpers, together with their edit-text field and their refresh and show/hide methods, all carry opaque short names. The dark-mode branch also has to cast the theme utility's preferences and key. Anyone reading or testing this code has to guess what each piece is. The classes and members should get names that say what they are, and the casts should no longer be needed. Every click action must behave exactly as it does today.

The listener switches on `action`. For 0, it treats `element` as a `MainActivity`. It reads the current dark-mode flag from `themeUtil.preferences`, casting it to `SharedPreferences` and casting `preferenceKey` to `String`, and treats a missing key as false. It stores the inverse and calls `recreate()`. For 1, it treats `element` as `d_2`, clears the text of its `i` field when that field is non-null, and calls `q()`. For 2, it calls `u()` on an `l_2`. For anything else, it treats `element` as a `v_2`. It saves the selection end of `f`, flips the transformation method between password masking and none, restores the selection if it is 0 or more, and calls `q()`. A wrong type for `element` throws `ClassCastException`.

The behaviour is fine. The names are the problem: `d_2`, `l_2`, `v_2`, `i`, `f`, `q` and `u` say nothing. From how they are used, they are a clear-text end icon, a dropdown end icon, a password-toggle end icon, the attached edit text, a refresh of the icon state, and a show/hide of the dropdown. I could add comments instead, but the same names leak into the tests, which construct these classes and call these members. Real names fix every call site at once. So I give the classes descriptive names in a `textfield` package and call the field `editText`, the refresh `refreshIconState` and the toggle `showHideDropdown`. The casts in the dark-mode branch go away only if the theme utility declares `preferences` as `SharedPreferences` and `preferenceKey` as `String`. I still need to check that declaration and tighten it there.

Nothing else in the listener changes. The action numbering, the missing-key default of false, and the cast-or-throw contract for `element` all stay. The selection save and restore also stays. The null check on `editText` before clearing or toggling remains. The redundant null check inside the transformation-method expression is left as it is, since this work is about names. The test classes need their imports and constructor calls updated to the new class names. Any other users of these end-icon classes or members probably need the same update, and I have to search for them.

Tests should pin down each branch's behaviour under the new names. A clear-text click must leave the field empty. A password toggle on masked text with the cursor at 3 must show the text and keep `selectionEnd` at 3. The dropdown action must call through to `showHideDropdown`. The dark-mode action must flip the stored flag from a missing key to true and recreate the activity.